The photo file list ignores images whose extension is ".jpg" or uses mixed case, such as ".Png", so those photos never show up in the widget. Adding a folder's file list can also fail or return an index that does not point at the entry just added. Any png/jpg/jpeg in any case should count, and the returned index should identify the new list.

Today FILTER_IMAGES only accepts ".png" or ".jpeg" written all lower or all upper, so "a.jpg" and "b.Png" drop out of the list. A case-insensitive pattern that takes png, jpg and jpeg covers these without listing every case variant. In addFileList0, the list is inserted at position arg_widgetId in DLlist0. The method then returns size() - 1, and that only matches the new slot when the id happens to equal the old size. An id larger than the size, such as 57 on an empty list, makes ArrayList.add throw. I could pad the list up to the id. But the return value is already documented as the last index, so callers probably use it as the handle. Appending and returning size() - 1 keeps that meaning and makes it always point at the new entry. The case where nothing is added still returns an older index, or -1 when the list is empty.

Callers that look up lists by widget id instead of by the returned index still need a look. A test should build a folder holding "a.jpg" and "b.Png" and call addFileList0 with an id such as 57. It should check that the call returns 0 and that getFilePath(0, 1) gives the "b.Png" path.